The store list screens hold their entries as DetailedProfile objects, although each entry is a store row built from the search feed (store id, name, translation value). Store lists should use the store model, so the type says what the lists contain and code that reads it is not misled.

Today the shared static lists on StoreListActivity (allStores, offerStores, nearbyStores) are typed to DetailedProfile. The tab click listeners, the page change listener, AllStoresFragment and the fetch tasks all rebuild them with new ArrayList<DetailedProfile>(). The fetch tasks fill these lists from "leave_feedback" and "offer_around_you" with store ids, names and translation values, which is store data and not a profile. I plan to move every one of these to the Store model in com.obrolor.model. This third-tab listener only needs its import and the one allocation changed. The other option is to keep DetailedProfile and rename it, but Store already lives in the model package, so pointing the lists at it is simpler.

The field declarations on StoreListActivity must change to List/ArrayList<Store> in the same step, or every assignment fails to compile. StoreListAdapter, and anything else that reads allStores, probably takes a DetailedProfile list and still needs a look. Store must offer the setters the fetch tasks call, setStoreId, setStoreName and setTranslationValue among them. I am only changing the type. This listener still replaces allStores with a new list instead of clearing it, so an adapter built over the old list keeps its old contents. A test should check that after the third tab is clicked, allStores holds exactly the nearbyStores entries, in order, as Store objects.